In the invoice information list, tapping the button to stop an entry marks that row as stopped after the server confirms. The entry's data does not record this, so a row that scrolls away and is rebound can appear active again. The stopped state should persist.

Today the isclos click handler sends the deleteUserinv request with the model's userinvId. In onSuccess it shows a toast, hides editx, sets the button text to "已停用" and disables it. The existing comment even says the model is left unchanged. Since RecyclerView recycles holders, the next bind of that position reads the model's dataState again. That value still says active, so the row probably returns to its active look. The fix is to update the model itself in onSuccess. I set dataState to -1 next to the view updates, so any later bind draws the stopped state. That needs a setter on InvoiceInfoModel, which today has only getDataState. I still need to check that onBindViewHolder treats -1 as stopped the same way these view updates do.

I prefer changing the model over patching views or keeping a separate set of stopped ids in the adapter. The model is what binding reads, so no extra state can drift out of sync. The change stays inside the success callback, so a failed request leaves both the model and the row untouched. A test should stop an item with a successful response, rebind that position, and confirm the edit button is hidden and the stop button is disabled. It should also check that a failed response leaves the item active.